The shared click dispatcher still handles two click kinds whose features are going away: the field-attribute click (logs an analytics event, then forwards to a primary or fallback listener) and the login-loader start. Both are wrapped in a crash-shield that quietly disables the handler, sometimes for every instance, after a single failure. Separately, the reading screen's play/pause button still goes through a custom audio-player wrapper. It should instead toggle the ExoPlayer that the activity holds. The wanted outcome is a dispatcher with only the live click kinds, where play/pause works on the real player.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 0 casts `arg` to `FieldAttribute`. Unless `CrashShield` has retained that class, it builds an `analytics.EventLogger` for the view's context and logs `eventName` when `TeamLoader.isEnabled()`. It then calls `primaryListener`, or `fallbackListener` if the first is null. A logging failure retains only that instance. A listener failure retains the whole `FieldAttribute` class, so case 0 goes dead for everyone. Case 3 calls `LoginLoader.start()` under the same kind of class-level shield. Case 8 casts `((ReadActivity) arg).player` to `media.ExoAudioPlayer` and calls `setPlaying(!isPlaying())`.

I am dropping cases 0 and 3 outright rather than keeping them and swapping the shield for something else. The features behind them are being retired, and the shield around them is going as well. The task dispatcher is also losing its `app.crash4.CrashShield` import. Keeping the analytics-plus-listener plumbing alive just to reimplement the retain-and-skip behaviour would preserve code nobody reaches, and the imports for `CrashShield` and `LoginLoader` go with it. The risk is a leftover creator of a `ClickDispatcher` with kind 0 or kind 3. Such a click would then land wherever the switch falls through to, instead of doing its old work. I still need to search for every construction site of `ClickDispatcher` and confirm that nothing passes those kinds. I also need to check that `FieldAttribute` and `LoginLoader` have no remaining callers that expect this dispatch.

For case 8, `ReadActivity.player` needs to be declared as `com.google.android.exoplayer2.ExoPlayer`, so the cast disappears. The toggle becomes `setPlayWhenReady(!player.isPlaying())`. The activity side probably has to change together with this: building the player and the field type. Anything else that touches `player` through the wrapper API, such as `setPlaying`, release, or listeners, still needs a look. One subtlety is that ExoPlayer's `isPlaying()` is false while buffering even when play-when-ready is already set. A tap during buffering therefore asks to play rather than to pause. That is worth checking against how the button is expected to behave.

A test should check three things. First, a kind-8 click on a playing player sets play-when-ready to false. Second, the same click on a paused player sets it to true, so one button really serves as both play and pause. Third, the remaining kinds, 1 (the cancelable task) and 2 (closing the `AuthDialog`), behave as before. A search or compile check should confirm that no code path still builds a kind-0 or kind-3 dispatcher or refers to the removed wrapper type.